The paperless settings button state chooses its title, button text, background color and text color mostly with bare numeric resource IDs, though two entries already use named string references. These raw IDs are unreadable, break as soon as the resource table is regenerated, and defeat lint checks. All of them should reference named resources so the button keeps showing the intended text and colors.

Right now `PaperlessSettingsButtonState` picks `titleRes`, `buttonTextRes`, `backgroundColorRes` and `textColorRes` from literal integers such as 2131953280 or 2131101124. Only the electronic button text already uses `R.string.on`. These integers are whatever the build happened to assign, so any change to the resource set can move them. The button would then quietly show the wrong string or color, or crash on a missing ID. The `@StringRes` and `@ColorRes` annotations can't catch it, because the values are just ints. I'll map each branch to a named resource that describes its meaning: paperless title and button strings per enrollment type, paperless background and text colors for paper versus electronic, and `R.color.syfblue` for electronic text. I won't add a lookup by name at runtime, since static `R` references are resolved at compile time and lint checks them.

Any names I use that don't exist yet must be defined in the resource files with the same text and color values the current IDs resolve to, so nothing changes visually. I still need to check which of these names are already defined. A test should pin down each enrollment type, including `ELECTRONIC_AND_PAPER`, which uses the electronic colors through `isNotPaper()`, mapping to the expected named resources.